On the personal ("mine") tab, several entries currently do nothing when tapped. Tapping the portrait, the settings icon, "my appraisal", "coupons" and "shipping address" leaves the user on the same screen, because the navigation calls were parked while the destination screens were unavailable. Those screens can now be used, so each of these entries should open its screen again: personal information, settings, my appraisal orders, coupon manager and address manager. This matters because users currently have no way to reach their profile, settings, orders, coupons or addresses from this tab. Feedback and the anti-theft clasp entries stay as they are for now.

PersonalFragment's onClick switches on the view id. Today the cases for personal_portrait_view, mine_set_iv, my_appraisal_rl, my_coupon_rl and my_address_rl all have their navigation line commented out under WAIT markers for issues 7, 17, 10, 15 and 16. The matching imports are commented out in the same way. For the appraisal and coupon rows, the handler still hides the red dot and clears the main activity's event before refreshMainBadge. So today a tap clears the badge and nothing else happens.

The fix is to restore each call and its import exactly as it was parked. These are PersonalInformationActivity.start(getSafeActivity(), null), SettingsActivity.start(getActivity(), null), MyAppraisalOrderActivity.start(getActivity(), null), CouponManagerActivity.launch(getActivity(), null) and AddressManagerActivity.start(getActivity(), -1, null, null). I keep each call's arguments, including the mix of getActivity and getSafeActivity, rather than changing them now. That keeps this step a pure re-enable, not a behaviour change. The badge-clearing code after the appraisal and coupon launches stays as it is, including the ordering its comments describe: clear the event on the main activity first, then refreshMainBadge.

Issue 16 covers both the address manager and feedback. I only bring back the address entry. The FeedbackActivity import and call stay commented out, probably because that screen is not ready yet. Issue 13 (BuyAntiTheftClaspActivity and the order activity) also stays parked. Sibling fragments are being unparked in the same pass. MessageFragment gets its MessageActivity and MessageCommentActivity launches back, and AppraisalFragmentTwo restores the workbench, brands, scan, banner, web and store imports. MessageFragment2 still needs a look for the clasp order detail import it comments out. I still need to check that the signatures of start and launch on these activities match the parked calls. In particular, I need AddressManagerActivity to accept an int plus two nullable arguments, and CouponManagerActivity to expose launch rather than start.

Tests should pin down that each of the five taps starts the expected activity. They should also check that tapping the appraisal or coupon row while its dot is visible still hides the dot and clears the corresponding main-activity event before the badge refresh. Finally, the feedback row should still launch nothing. One edge case matters: getActivity() can return null if the fragment is detached, so a click arriving late should be exercised, or at least noted, for the four calls that use it.